The app still reaches the sign-on service and the portal interfaces over plain http. The redirect that carries the sign-on ticket, the ticket lookups and the list requests should all go over https, so that tickets and user data are not sent unencrypted.

Today, when the web view receives a service link that has a servicecode and a goto, it loads a sign-on redirect on the sso host with action=redirect and a ticket parameter. The scheme of that redirect is http. The tests in WebViewBlfTest, TitleWebviewTest and NoTitleWebviewTest check for exactly that http prefix. Portal calls such as getLettersList.do and getTicketForAppWebChat.do probably get their base address from the same configuration, so they also go out over http.

The fix belongs where those base addresses are built, not at each call site. The ticket, servicecode and goto handling stays as it is, and only the scheme changes. The tests need to follow. The sign-on prefix should expect https. The suffix checks, which end in the goto value, stay unchanged, because the goto target keeps its own value. I also want the tests to record which portal requests use https, and to check that the webviewurl built from the ticket starts with https.